The server's startup configuration class no longer builds against the reworked settings store and the relocated console main frame. It still calls the old settings methods for the startup option, for reading and writing string values and for the platform version. Separately, reading its packed string table can fail with an index error when the data ends before the last segment is complete, which aborts startup. The server should build and start again, keep its look-and-feel and startup-folder behaviour, and leave any missing table entries empty rather than failing. The loan client needs the same treatment.

Today `RWServerConfig` imports `MainFrame` from `com.cynedor.app.console`. It passes the text after the three-character prefix of a matching argument to `Settings.setDirectory`. In `applyLookAndFeel` it uses `put`, `get` and `getPlatformVersion` on `registry`. The settings class now offers `setStartupOption` for the startup folder, and the loan client already moves to `setString`/`getString` for the same look-and-feel keys. So I switch to `setStartupOption`, `setString`, `getString` and `getLevel`, and point the import at `com.cynedor.console.MainFrame`. `registry` is probably a `Settings` instance, but I still need to confirm that `getLevel` exists on it and returns the same version number that `getPlatformVersion` did. The checks against 5 depend on that. The `getPlatform() == 3` branch stays as it is.

The string-table loop steps `position` forward and takes `data.substring(position, position + segmentLength)` without checking that enough data is left. A short table therefore throws `StringIndexOutOfBoundsException` in the static setup, and the class never loads. I add a guard before the substring. When the next segment would run past `data.length()`, it fills the rest of `decoded` from `count` onward with empty strings and stops. Code that looks up an index past the last complete segment then gets "" rather than null or an exception. I prefer this to catching the exception around the whole loop, because the entries already decoded are kept.

The loan client gets the same guard and the same API renames. A test should check two things. A table cut short in the middle of a segment loads, keeps the entries before the cut, and fills the rest with "". A complete table decodes exactly as before. It should also check that a prefixed argument reaches `setStartupOption` with the prefix removed.